The upsell tile composable takes its meal data through a parameter named `vo`, and its KDoc and body refer to it by that name. The name says nothing about what the value is, and it is one of several vague or misleading names across the ordering screens, alongside `toDeleteSpec`, `singleEarnBg`, `calcValue` and `singleGraph`. The goal is to give the upsell tile's parameter a name that says it holds an online meal. Callers passing it by name should read naturally, and behavior must not change. The purpose is easier reading and safer future edits in this widget.

`WidgetUpsellGoodsItem` receives an `OnlineMealVO` as `vo`. It uses it to look up the menu goods by `vo.id.toString()`, to draw the image, name and "$"-prefixed price, and to feed `vo.count` into the stepper. The KDoc links to `[vo]`. `UpsellGridItem` calls it with the named argument `vo = item`. "vo" only repeats the type suffix and tells a reader nothing, so I am renaming the parameter to `meal`, which matches what `OnlineMealVO` holds.

Since this is a plain parameter rename, the work is to update every use inside the function, the KDoc reference, and the named argument at the call site in `UpsellGridItem`. Any other caller that passes `vo =` by name would stop compiling. I still need to search the project for other call sites, and positional callers would be unaffected. I am leaving the rest alone: the null check on `goods`, the `needSelectAttr()` branch that sends a plus to `onDetails`, the unused `isEditMode`, and the `updateUpsellItemCount` callback. The alternative of renaming it to `item` would match the caller's local name, but "meal" is more specific to the type, so I prefer it.

This is part of a wider naming sweep. `WidgetDishList`'s `toDeleteSpec` actually handles both adding and removing, so it becomes `onCountChange`, and its callers in the kiosk, pad and confirm screens need the named argument updated. `singleEarnBg` becomes `spendPerPoint`. `calcValue` becomes `hintAmount`. `OrderHome`'s `vo` becomes `settingState`. `singleGraph` becomes `orderConfirmModel`. No test needs new behavior. The thing to confirm is that everything compiles and that the upsell tile still shows the same name, price and count and dispatches the same callbacks.